The call log permission confirm hardcodes the request codes 1001 and 1011, duplicating values that the backup activity defines privately and matches in its permission result handling. These can silently drift apart. The confirm should use the activity's own request codes, so one definition drives both sides.

Right now CallLogPermissionConfirm asks for READ_CALL_LOG with a bare 1001 when mode is 0 and with 1011 for any other mode. Those numbers only mean something because BackUpActivity declares REQUEST_READ_CALL_LOG and REQUEST_READ_CALL_LOG_TO_LIST with the same values and compares them one by one in onRequestPermissionsResult. The constants are private, which is probably why the literals were copied here. If someone renumbers a constant, the confirm keeps sending the old code and the result handler quietly ignores it.

I'll make those constants public and reference BackUpActivity.REQUEST_READ_CALL_LOG and REQUEST_READ_CALL_LOG_TO_LIST directly. The mode mapping stays exactly as it is: mode 0 uses the plain code, every non-zero mode falls to default and uses the TO_LIST code. I'll update the comment so it names the constant instead of the number. SmsPermissionConfirm has the same duplication, with 1012 for mode 0 and 1002 otherwise, so it gets the same treatment, and the other two SMS constants become public too. A test should confirm that each mode still produces the same request code as before and that the four codes stay distinct.